The dialog and intro gadgets hard-code the spacing between borders, labels and buttons as a bare literal 10, and the help dialog also hard-codes its 400 width. That makes the layout hard to read and easy to let drift between gadgets. The spacing should come from one named value, and the layout should stay exactly as it is.

In GameIntroGadget the dismiss button is centered horizontally. Its y is the gadget height minus the border scheme's bottom inset, minus a literal 10, minus the button height. The nearby comment works through the 480-high case and arrives at 430. HelpDialogBox uses the same 10 over and over: for the title offset, the text margins, the gap above the button and the size padding. It also repeats 400 as its width. I'm replacing the bare 10 with a GAP constant here, to match the WIDTH and GAP names in the help dialog. Where GAP is declared and whether it equals 10 still needs a look. If it equals 10, the arithmetic is unchanged and the comment's 430 stays true.

I'm only renaming and not recomputing spacing from the border scheme, because the goal is no visual change. The centering line keeps its precedence: subtraction binds before the shift. A test should pin the dismiss button at y = 430 for a 480-high gadget with a bottom inset of 10 and a 30-high button, and check that the listener is still attached so HearEvent starts the game.